Several account and login classes have numbered, meaningless names such as ValidationTask2, AccountCreateActivity2 and ButtonClickListener3. These names hide what each class does and make the account flow hard to follow and maintain. They should get descriptive names, and the app should behave exactly as it does now.

In AccountCreateActivity, once the username and uuidName checks pass, the code runs a ValidationTask2 with localLoginHelper, the two values and accountListener. Later, after the progress dialog is dismissed, it starts AccountCreateActivity2 through its newIntent with request code 4342338. The numbered names say nothing about the role of each class. Judging by its arguments and listener, ValidationTask2 submits the account request, so I'm renaming it AccountRequestTask. LoginActivity extends AccountCreateActivity2, so that is the base login screen, and I'm renaming it AccountLoginActivity. This is a rename only. The constructor arguments, the execute call, the request code and the empty-field checks all stay as they are.

Every reference across the project has to move together. FocusDismissListener's host field and constructor, LoginActivity's superclass, and the login button's ButtonClickListener3, which becomes LoginClickListener, all need updating. The manifest entry for the activity probably needs the new name too, and that still needs a check. A test should confirm that the flow still launches the login screen with request code 4342338 and that empty fields still throw.